Some network failures on the mall order screens crash the app instead of just being logged. The presenter's error callbacks pass the exception message through Objects.requireNonNull. A Throwable whose message is null, such as a bare timeout or some IO exceptions, therefore throws a NullPointerException inside onError. Errors should be logged whatever their message, and the progress indicator should still be hidden as before.

There is a second problem in one upload flow. The spinner is dismissed as soon as the first step completes, even though a follow-up upload is about to start. The spinner should stay visible until that whole sequence finishes.

Every observer in MallOrderPresenter has an onError that logs the failure with Log.i("error", Objects.requireNonNull(e.getMessage())). Many of these handlers then call mMallOrderView.hideProgress(). The intent was probably just to satisfy a nullability lint. But getMessage() is allowed to return null, and plenty of exceptions carry no message. When that happens, requireNonNull throws a NullPointerException inside the error callback. The logging never happens, and in the handlers that hide the progress, that call is skipped too. RxJava then routes the exception to its global error handler, which probably ends in a crash. So the code meant to handle errors is what turns a recoverable network failure into a fatal one.

My fix is to replace the wrapper with String.valueOf(e.getMessage()) in every one of these handlers. That always yields a non-null string, literally "null" when there is no message, so Log.i gets a valid argument and the rest of onError runs. I considered other options. Logging e.toString() or passing the throwable as the third Log argument would give richer output. A shared helper or a base observer class would remove the duplication. Both widen the change, though. String.valueOf keeps each call site a one-token swap and keeps the existing log tag and level. I want a mechanical, low-risk edit across roughly twenty identical spots, not a refactor of the observer structure. The Objects import may still be used elsewhere in the file, so I will check before removing it.

The second issue is in the observer whose onComplete checks ossImages. When ossImages is non-null, it calls uploadRealTi(analysis, province, cityName, ossImages, content) to start the next request. It then unconditionally calls mMallOrderView.hideProgress(). The spinner vanishes while the follow-up upload is still in flight, so the user sees nothing happening and may leave or tap again. I will move hideProgress into an else branch. With no images, the flow ends here and the spinner hides. With images, responsibility passes to uploadRealTi's own observer. That observer's onError calls hideProgress, and I need to confirm that its onComplete or onNext does the same. Otherwise the spinner would stay up forever on success.

On edge cases: if onError fires in that first step, hideProgress is already called there, so the new branching does not affect failures. If uploadRealTi fails synchronously before subscribing, the spinner could stick. I will look at how it builds its observable, but it probably just subscribes like the others. A few handlers never called hideProgress in onError. I am leaving them as they are, since changing progress behaviour there is outside what is being fixed.

A test should feed each observer's onError a Throwable built with no message and assert two things: no exception escapes, and hideProgress is invoked wherever the handler already did so.

For the upload chain, one test drives onComplete with ossImages null and verifies hideProgress is called once. Another drives it with a non-null ossImages and verifies that uploadRealTi is triggered and hideProgress is not called until that second request finishes.